When the system discovery fix step is interrupted while waiting, it logs a warning and returns a -8 result. It never tells the waiting rule's listener that the step finished, and it swallows the thread's interrupt status. The rule can then hang, and callers further up never see the interruption. The rule should resume on interrupt too, and the interrupt should stay visible.

Today the catch for InterruptedException in DiscoverSystemFixStep logs "*** discovery step was interrupted ***" and returns new DDFResult(-8) at once. The call to listener.stepCompleted() sits near the end of the method. The comment there even says the interrupt path returns before reaching it. So on interrupt the rule waiting on the listener is never woken. The InterruptedException is thrown with the thread's interrupt flag already cleared, so code higher up cannot tell the thread was asked to stop.

I could restructure the method so that every exit runs through one place that notifies the listener, but that is a wider change. Instead, in the catch block I restore the flag with Thread.currentThread().interrupt(). Then I call listener.stepCompleted() behind the same null check used at the end of the method, and return -8 as before. The trailing comment must be updated to say that the interrupt path notifies the listener itself. A test should interrupt the step during the wait. It should assert that the result is -8, that stepCompleted fires exactly once, and that the thread is still flagged as interrupted. It should also cover a null listener.